The audio view has two small spots of needless clutter: a one-use boolean that holds the audio-sync check, and a typed null local built only to clear the current audio-sync rect on stop. Tidy both without changing how playback or highlighting behaves.

In the progress update, `link.isAudioSync()` is stored in `isAudioSync` and read once in the next `if`. The local adds a name but no meaning, so I test the call directly in the condition. The call happens once either way, so behaviour stays the same.

In the stop branch (case 3), the code declares `Pair<Long, Rect> pair = null` only to pass it to `GlobalDataManager.getInstance().setCurrAudioSyncRect`. I pass `null` directly. That typed local may exist to steer overload resolution. If `setCurrAudioSyncRect` has more than one overload that takes an object, a bare `null` would be ambiguous or pick the wrong one. I still need to check its signatures before I rely on this. If there is only one, the call compiles to the same thing. Neither edit should change runtime behaviour, so no new test is needed. Compiling cleanly is the real check.